On the level-select map chooser, the title label drifts sideways whenever the game's adapt scale is not 1, so it no longer sits centred over the map on many screen sizes. It should stay centred over the map at any scale.

Right now weizhix_lable is computed as screenW/2 minus half the scaled label width, which is a plain screen-space centre. But CheckPointViewDiTu.myDraw draws this whole stack under a scale whose pivot sits at (weizhix_bg, weizhiy_lable). That scale multiplies the label's x offset from weizhix_bg a second time. At scale 1 the error vanishes. At any other scale the label slides off centre, and the drift grows as the scale rises above 1.

I could move the label out of the scaled block in myDraw, but the rest of the stack relies on that single pivot. So I keep the pivot and express the label's x as an unscaled offset from the background's left edge: screenW/2 − width_bg·scale/2 + (width_bg − width_lable)/2. Once the pivot scales that offset, the label's centre lands at screenW/2. This holds only if weizhix_bg really is the scaled, centred left edge, which I still need to confirm. The test should set gameObjectAdaptScale to 1.5, build a CheckPointViewDiTu, apply the pivot transform to weizhix_lable, and assert that the label's centre equals screenW/2 within 0.5.